The dialog base class CommonDialog2 has an unclear, numbered name that says nothing about what it does: a dialog that hosts arbitrary content, such as the bottom list dialog in UiUtils. It should get a descriptive name, and every caller should follow so the project still builds and dialogs behave exactly as before.

Right now, UiUtils builds its bottom menu dialog through CommonDialog2.Builder, setting contentView, cancelable and position to BOTTOM. The DialogItemCallback interface passes a CommonDialog2 to onMenuItemClick, and DialogButtonCallback implementations such as ForumMenuActionListener and UpgradeDialogListener get a CommonDialog2 in onButtonClick. The class is really a container for a supplied content view, so I am renaming it ContentDialog, with Builder and Position nested inside as before. Adding a subclass or alias would leave two names for the same thing, so a straight rename is the better choice.

Every signature that mentions the type has to change together, or implementations will no longer override the interface methods: PostMenuSelectListener here, the other forum menu listeners, ImageGridClickListener, and the button callbacks. The DialogButtonCallback declaration probably changes too, and that still needs a look. Listener bodies stay as they are, and so do dismiss calls, including those given a callback. The checks that matter are that the project compiles and the bottom dialogs still open and dismiss the same way.